RandomSequence gives wrong values when a range has negative, non-integer bounds. For a range such as -2.7 to -2.3, nextDouble() can return numbers outside the range in at least some sequence modes. Every mode should keep its values within the configured bounds for negative fractional ranges too, because callers rely on those bounds being respected.

Wherever the code turns a bound into an integer, it uses a plain (int) cast. This applies to the starting lastValue in INTEGER_SEQUENTIAL, the reset of lastValue when the sequence moves to the next range, and both minValue and the upper bound in the random integer path. The cast truncates toward zero. That works for positive bounds, where 2.7 becomes 2, but -2.7 becomes -2 when it should be -3. For [-2.7, -2.3], both bounds truncate to -2. From the comment, the integer part is what nextDouble() builds on, so an integer part of -2 probably puts the double above -2.3. The fix is to round down with Math.floor at every one of those places. Flooring matches the rule the existing comments already state for positive numbers, and it gives -3 here, which contains the range. Replacing the cast in only some places would let the modes disagree, so I am changing all four, and the comments, to say "rounded down".

The test should build a sequence for every SequenceMode over {-2.7, -2.3}, draw about 20 doubles, and assert that each one lies within [-2.7, -2.3]. It needs a timeout as a guard, in case some mode keeps retrying without end when the integer part is wrong.